After secondary login in the mortgages flow, the fragment calls a view-model method named `notifyChanged`, which gives no hint that it opens the mortgage dashboard. The method should be renamed to say what it does, so the MORTGAGES branch is clear to readers and maintainers.

In `SecondaryLoginFragment`, the flow-type `when` routes most branches through `navigator.sendFlowAction` with an explicit route. MORTGAGES instead calls `viewModel.notifyChanged()`. In `SecondaryLoginViewModelImpl` that method is mortgage-specific. It reads contracts from `mortgageDashboardLinkManager.getContracts()`, uses only the first contract's agreement, and shows loading when the list is empty. The generic name reads like an observer callback and hides all of this.

I'm renaming it to `showMortgages()` in the view-model interface, the implementation and this call site, with no change in behaviour. I'm not moving the logic into a route on the fragment side, because it depends on the contract data the view model holds. I still need to check for other callers or overrides, such as test fakes and mocks of the view-model interface, and update them. Existing tests that verify the MORTGAGES branch should now expect `showMortgages`. The empty-contracts loading case and the first-contract-only selection should stay as they are.